The data-binding classes for movie cards, game items and playlist thumbnails read poll, item, channel and game data through public fields. The model classes are now meant to expose that data only through accessors, so these bindings stop compiling and need to follow.

In MovieCardBinding's executeBindings, the poll taken from chatItem is read through its fields isFinished, voteThumbnailUrl and pollThumbnailUrl. The 0x40 dirty flag picks the vote thumbnail and the 0x20 flag the poll thumbnail. Now that the poll model exposes these through methods, the field reads have to become isFinished(), getVoteThumbnailUrl() and getPollThumbnailUrl(). I keep the null checks on poll and the flag gating as they are, so a null poll still leaves the defaults in place. I don't touch the chatItem.poll read here, since it is unclear whether that model changed.

The same switch is needed in GameItemBinding and ThumbnailItemBinding for item, channel nickname, game title, view-model status and similar reads. Some fields, such as icon.id, capture, video and user, stay direct and probably still are fields. Any other bindings that read these models need a check. A test should bind a card with a finished poll and with a null poll, and confirm the finished flag and the correct thumbnail come through under each dirty flag.